The diary and the reviews can be sorted by when an entry was added, by title, by release date or by rating, but not by the date the movie was actually watched. Users logging past viewings need a watch-date order, newest or oldest first, so the diary reads chronologically.

SortOption today lists keys like added, title, release date, vote average, rating, revenue, position and time updated. There is nothing for a log's watch date, so a movie logged today but watched months ago sorts by its added time. I add a descending and an ascending watch-date entry, placed after the rating pair. Each gets its own string resource, so the two strings need adding. I keep direction-per-entry because that is how most other keys in the enum are modelled, rather than adding a separate direction flag.

Other code has to follow. The diary and review option list should offer both new entries. FilterHelper's comparator needs branches for them using a watchDate selector that defaults to null, and the diary passes loggedMovie.date. Nulls are the edge case: a test should pin down where undated logs land in both directions. Screens that never pass a watch date should keep the filtered order.